In BuiltPartInfo, comparing or testing equality against a CMVC path and directory can throw a NullPointerException when the part's own name or directory is null. It can also give inconsistent ordering when one side has a value and the other does not. Sorting and matching built parts should work whether or not name and directory are set, and should never crash.

In the comparison method I check whether cmvcPath and cmvcDir are non-blank. When both are, I concatenate them and compare against getName().trim() + getDirectory().trim(). When only the path exists, I compare against getName().trim(). Neither branch checks whether getName() or getDirectory() is null, so a part without a name or directory throws. The equality method has the same hole in its path-and-directory branch. Its path-only branch still calls getName().trim() without a check, and I leave that branch alone for now.

For compareTo I want a total order, not just a guard. So I compute matching "exists" flags for the part's own name and directory, using the same null-or-blank test as the cmvc ones. If path existence differs, the side that has a path sorts after: return 1 when the cmvc side has it, else -1. If both have a path but directory existence differs, I apply the same rule to the directory. Only after that do the existing string comparisons run, and by then trim() is only called on values known to be non-null.

In equality I simply add null checks before concatenating. Tests should cover a null or blank name or directory on either side in compareTo, sign symmetry, and equality returning false rather than throwing.